The content list activity holds dead code: a local alias of the news list adapter in the scroll handler that is never read, and a tags list fetched from the bean that is never used. Clean these up across the list screens so the code reads clearly and triggers no unused-variable warnings, without changing behaviour.

In MyContentActivity's scroll listener, I take the play position and play tag from GSYVideoManager. I then copy mNewsListAdapter into a local newsAdapter, but nothing I work through in that handler reads it. The check that releases the player when its row leaves the visible range uses only the tag, the play position and the first and last visible positions. Likewise, when I map each bean to a news list bean, I store bean.getTags() in a local tags list, but the part that builds the ";"-joined tag string does not use that list, as far as I can see. Both locals are leftovers, so I delete them instead of finding a use for them. getTags and the field read have no visible side effects.

MyCollectionActivity and PersonalHomePageActivity carry the same unused adapter alias. PersonalHomePageActivity also makes a bare bean.getTags() call, so I clean those up as well. In NewsListAdapter.getItemViewType, I assign mImages directly and drop the temporary. Nothing here changes behaviour. A regression check should confirm that scrolling still releases a "videoPlay" player whose position falls outside the visible range, and that tag strings still end each name with ";".